In Adapter3, the native ad listener's callbacks spell out the StartApp ad type by its full package name. That makes the signatures long and inconsistent with how the other StartApp classes are referenced in the file. The ask is a readability cleanup: tidier signatures with no change in behaviour.

Right now the anonymous AdEventListener in Adapter3 declares onReceiveAd and onFailedToReceiveAd with a fully qualified com.startapp.android.publish.adsCommon.Ad parameter. Every other StartApp type the file uses, such as StartAppAd, NativeAdDetails and AdEventListener, comes in through an import. Nothing in the hunks points to a naming clash that would force the long form. I'll add an import for com.startapp.android.publish.adsCommon.Ad and use the short name Ad in both overrides. Before that, I still need to check the rest of the file for any other type named Ad, which would make the import ambiguous.

The callback bodies don't change at all. onReceiveAd still reads startAppNativeAd.getNativeAds(), and the failure path still hides cardView when txtFreeApp is non-null. The parameter type is the same class, so the @Override signatures still match the interface. No other file needs touching. There's no new behaviour to test, so a successful compile and an ad card that loads or hides as it does today are enough.